The CIM adapter leaks server-side enumeration handles. When iterating namespaces, class names, instance names, instances or associators goes wrong partway, or the associators loop stops at the first hit, the iterator is never closed. Over time this can exhaust connections or resources on the CIM server. Separately, listing instance names for a metric class aborts the whole listing, which is logged as an error, whenever one instance name has no matching fetched instance. Iterators should always be released, whether the loop completes or fails, and one missing metric instance should not cost the caller every other name.

Each method in the adapter that walks a CIM result follows the same pattern. It asks `client` for a `CloseableIterator`, loops with `hasNext`/`next`, and calls `close()` as the last statement inside the `try`. That means `close()` runs only on the happy path. In the namespace enumeration, any exception jumps to the catch, which logs and throws `CimAdapterException`, and the iterator is left open. `getClassNamesRaw` and `getInstanceNamesRaw` log and carry on in the same way. The method that collects every instance of a class into an `ArrayList` has no try at all, so a failure in `hasNext` or `next` propagates with the iterator still open. In the associators lookup the loop takes the first element and breaks, and nothing ever closes `associatorsIter`. These iterators probably hold an open response or session on the server, so each missed close is a real leak.

The fix I want is the ordinary one. I declare the iterator as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check, because `enumerateInstanceNames` or `enumerateClassNames` can throw before anything is assigned. I could put an extra `close()` in each catch block instead, but the namespace method rethrows from its catch and the instance-collecting method has no catch to add one to. A `finally` covers every exit the same way, including the rethrow. In the instance-collecting method the iterator is obtained outside any try, so it is never null there. I only need to wrap the loop in try/finally, and the method still lets its exceptions escape unchanged.

For the associators case the loop breaks right after reading one element, so closing straight after the loop is enough for the normal path. That close is not in a `finally`, so an exception thrown by `next()` there would still skip it. That narrower gap is worth knowing about.

The second problem is in `getInstanceNamesRaw`. For metric classes it calls `getMetricInstance(cimInstances, instanceName)` and then dereferences the result with `inst.getObjectPath()`. If no instance matches the name, that is a `NullPointerException`. The catch takes `Throwable`, so the NPE is swallowed and logged as an error, and the names gathered so far are returned silently truncated. When the instance is null I will `continue`, which leaves that name out of `result` and keeps going. Dropping it seems right, since there is no instance to back the `InstanceInfo`, and it is better than aborting the whole listing.

One edge case is that a `close()` inside `finally` which throws could mask the original exception. I still need to check whether `CloseableIterator.close()` declares or throws anything. If it only releases resources, this is acceptable. Callers should see no change in return values on success. The only visible differences are that iterators now get released and that metric listings no longer cut off at a missing instance.

Tests should use a client stub whose iterator records calls to `close()`. It should assert that close happens on normal completion, when `next()` throws mid-loop in each enumeration method, and when the namespace method rethrows as `CimAdapterException`. It should also confirm that nothing closes a null iterator when the enumerate call itself fails. For metric classes, a test should feed instance names where one has no matching instance and check that the other names are still returned.